Our list adapters set text, text colour and click listeners through row-holder helpers with oddly suffixed names: setText2, setTextColor2 and setOnClickListener2. Next to unsuffixed helpers such as setVisible and findView, the suffix makes it unclear which call is the right one, and it reads like a temporary workaround. The voice-answer, guess, pre-judgment and rise/fail record adapters should use the ordinary setText, setTextColor and setOnClickListener names. Every row must look and behave exactly as it does today, including the unlocked and locked answer states, the guess result labels and colours, and chained calls.

Today the voice-answer adapter writes every label through holder.setText2 and holder.setTextColor2. That covers the nick name, the tv_void_listener caption, the end_time line with the 偷看 or 偷听 count, and the tv_void_time duration. The other adapters do the same: GuessAdapter and PreJudgmentAdapter chain setText2 and setTextColor2, and RiseFailRecordAdapter also uses setOnClickListener2 on tv_listener and tv_cancel. The GuessAdapter and RiseFailRecordAdapter chains mix in setVisible, which has no suffix, so the holder API is inconsistent even within one statement. Nothing in these calls is wrong at runtime. The need is naming: the suffixed variants should become the plain names so call sites read naturally.

I plan to switch every call site to setText, setTextColor and setOnClickListener and leave the arguments and surrounding logic alone. I could instead leave the suffixed methods and add plain aliases that forward to them. That would leave two names for one operation, which is the confusion I want to remove. So callers move to the plain names, and the holder classes behind MultiItemAdapter and BaseRecyclerAdapter need a look to confirm the plain-named methods exist with the same behaviour. In particular they must return the holder so chains like setText(...).setVisible(...).setText(...) still compile. Since the same holder type probably serves adapters I am not touching here, I will search the whole project for any remaining "2" calls, because missing one will break the build.

The main risk is overloading. If the holder already has a setText that takes a string resource id as an int, a call whose second argument is an int would silently pick that overload. Every text argument here is a String: getNickName, literal Chinese captions, and concatenations such as end_time plus the eavesdrop count, or the duration plus "''". Those resolve to the text overload, though I still want to confirm that getNickName's return type is a String. For setTextColor, the arguments come from ContextCompat.getColor and are ints, so they should match a colour-int signature and not a ColorStateList one. I will check that the plain method applies the value as a colour and does not treat it as a resource id.

The behaviour has to stay identical in the voice-answer branches. A row counts as unlocked when it is unlocked, is the current user's own answer, or has isLook equal to 1. Unlocked rows use R.color.answer and show 查看解答, 播放中... or 听解答, depending on answer type and play state. Locked rows use R.color.home_class with the 100牛币 captions and grey icons. The eavesdrop count still falls back to 0 when null, and so does the duration.

Some existing quirks stay as they are, because renaming should not change output. In PreJudgmentAdapter a null remark still prints as "null". Guess states outside 0–4 still keep the recycled row's text. RiseFailRecordAdapter's click listeners keep the same bodies.

For tests, I want to bind each adapter with representative beans and check the resulting TextView text and colour. For the voice answers that means a locked text answer, a locked voice answer, an unlocked own answer, and a voice answer that is currently playing. For the guess adapters it means a locked row, plus negative, zero and positive increases with and without isResultTime. For the record adapters it means each guessType, plus a tap on tv_cancel and tv_listener to confirm the listeners still fire. A compile check across all modules matters just as much, since it catches any remaining suffixed calls.